The system message list can crash while it trims trailing line breaks from a message's text. Messages that are made up only of a line ending, such as a bare "\n" or "\r\n", can take the index below zero. Such messages should display without throwing.

In SystemMsgAdapter, the code that strips trailing line breaks from msgContent looks at prevIdx. When that character is '\r', it moves endIdx back to prevIdx. It then reads the character at endIdx - 1 to see whether it is '\n'. Nothing stops endIdx from being 0 at that point. That probably happens when the '\r' sits at the very start of the string, for example content that is just "\r\n". Then charAt(-1) throws StringIndexOutOfBoundsException during binding. The same pattern appears in both branches, the one keyed on lastChar being a newline and the `lastChar != '\r'` branch, so both need the fix.

The smallest fix is to add an `endIdx > 0` guard before each charAt(endIdx - 1) check. That keeps the trimming logic the same for every normal message. I could restructure the trimming into a loop over trailing whitespace, but that would change what gets stripped, and it is more than this crash needs. I still need to check how prevIdx itself is computed, to make sure it cannot go negative for one-character content. A test should bind messages such as "\r\n", "\n", "\r" and "abc\r\n" and assert there is no exception and the trimmed text is correct.